The favorites screen has to keep redrawing its list after favorites change or the user picks a sort order, while the shared recent-file adapter is reworked. Without a clear, argument-free redraw call the fragment's rows can fall out of step with its data.

The fragment calls adapter.refresh() in three places. Two follow an update to emptyLayout visibility. The third follows sorting favoriteFiles in place, for example with PdfFileUtils.sortBySizeDesc. In each case the fragment has already changed the list itself and only needs every row rebound. The adapter is being moved to Glide, previewUri, getAbsolutePath, getLastModified and getLength. It already has a method that ends in notifyDataSetChanged, but its exact role still needs a look. So I am adding refreshList(), a plain redraw of the list the adapter holds, and pointing all three fragment call sites at it.

I prefer that to calling notifyDataSetChanged from the fragment, because that keeps the fragment on the adapter's own API. I still need to check that favoriteFiles is the same list instance the adapter holds. If it isn't, an in-place sort would never show. Other callers of refresh() probably exist elsewhere and need checking too. A test should sort by size descending and check the row order. It should also remove the last favorite and check that emptyLayout becomes visible while the list shows no rows.